This input-field helper file refers to several types and helpers through short, unclear names such as r_2, t_2 and b0_2. Its imports of DecimalInputFilter and DecimalConstants also point at app.filters and app.numbers, which no longer match where the rest of the codebase is moving those classes. Readers cannot tell what the code relies on, and the file is out of step with the wider cleanup. The file should use the real, readable library types and the current package locations, and its behaviour should stay exactly the same.

Three places in this file use the unclear names. The replace-in-list helper looks up the index of lastItem with b0_2.r0, removes the element there, and inserts updatedItem at the same index, which keeps the list size and the item's position. The decimal branch checks the value against DecimalConstants.emptyValue() with t_2.d. If they differ, it writes the number through setDecimalIfChanged; otherwise it clears the field. observeUserChanges is declared to return r_2<?>, and its branches build streams from InputViewsKt. The way each name is used matches familiar library calls: list index lookup, null-safe equality, and an RxJava Observable. So I map them to CollectionsKt.indexOf, Intrinsics.areEqual and io.reactivex.Observable. The companion changes in the DAO and feature classes use the same mapping, so the whole codebase ends up with one vocabulary.

I don't wrap these behind local helpers or aliases. That would only add another layer of unclear names. Pointing straight at the library types keeps each call site's meaning obvious and leaves its behaviour untouched. The DecimalInputFilter and DecimalConstants imports move to filters and decimals. I should confirm those classes really live there, and that nothing else still imports the old app.filters and app.numbers paths. Callers of observeUserChanges that typed the result as r_2 probably need the new return type as well. The .V(...) call in the STRING branch keeps its short method name, and it still needs a look to confirm it resolves on Observable.

Tests should pin the behaviour, not the names. A field given DecimalConstants.emptyValue() is cleared, and any other BigDecimal is written. Replacing an item keeps its index and the list length. observeUserChanges returns an Observable that emits String for STRING input.